The intro screen (and the other screens that load images) call the image loader through unclear names like f_2.b(...).a("").a().a(...), which nobody can read or maintain. These calls should go through the image library's public, readable API instead, with the same behaviour: a seasonal intro background shown as a placeholder, cross-fade, full disk caching.

Right now Intro picks a background by comparing monthDay. If it is above 715 and below 901 it uses R.drawable.intro4, otherwise intro3. Either way it builds a chain through f_2 and com.b.a.d.b.e.ALL. The chain loads an empty string, uses the drawable as the placeholder, enables cross-fade and sets full disk caching on the bg ImageView. The names say nothing about intent. The same pattern appears in LoadDataTask, ScoutCardClickListener and ResultRevealRunnable, so I am moving every call site together. Then the unclear imports can go away everywhere.

I map each step to Glide's named methods. f_2.b becomes Glide.with, and the first a becomes load(""). The no-arg a() becomes crossFade(). a(drawable) becomes placeholder, the cache enum becomes DiskCacheStrategy.ALL, and the final a(view) becomes into. I keep the empty-URL-plus-placeholder trick as it is rather than redesigning it, because changing what is displayed is out of scope. The date bounds stay exactly as they are. I need to check that the Glide dependency is declared in the build. I also need to confirm the remaining call sites no longer reference com.b.a. A check should pin down that intro4 shows only between those bounds and intro3 otherwise.